BluetoothAppUtil keeps its single location receiver manager in a field typed as an HTTP routing helper. The active receiver is stored in that helper's failed-routes slot, and reading it back needs a cast to an unrelated class from a third-party library. Anyone reading start or stop cannot tell what the object is or what it holds, and a change in that library could break location forwarding without warning. The static manager and the receiver it owns should use the app's own location types, so that stopping location updates reads plainly and no cast is needed.

Right now sLocationReceiverManager is declared as okhttp's RouteDatabase and built with new RouteDatabase(2). In stopLocationReceiverManager I pull the receiver out of its failedRoutes field, cast it to zzfg, call stop() on it, and then null failedRoutes. Nothing about networking routes is involved. The field is simply being used as a place to hold the current receiver. That is why the cast is needed, and why the code gives no clue what is stored there or that it must be stoppable.

I will switch the field, the constructor call and the local in stop over to the app's location package: LocationReceiverManager for the manager, and its mAbstractLocationReceiver for the receiver, typed as AbstractLocationReceiver. The stop logic keeps its shape. A null receiver still goes to zzcs.shouldNeverReachHere(). Otherwise I call stop() and then clear the field, and afterwards the static is nulled, all under the class lock. The start path still calls shouldNeverReachHere() followed by stopLocationReceiverManager() before it creates a new manager.

I could keep RouteDatabase and only rename the local, but that leaves the cast and the coupling to okhttp in place. The new types have to exist with the members I use: a no-arg LocationReceiverManager, a field mAbstractLocationReceiver that callers can write to, and stop() on AbstractLocationReceiver. Those belong in the other files. I also need to check anything else that reads sLocationReceiverManager or failedRoutes and expects the old type. The zzfg import and the RouteDatabase import go away. A test should show that start followed by stop calls stop() exactly once on the stored receiver, and leaves both the receiver field and the static null. Calling stop with no manager should do nothing.